PagingDataCollector, which passes paging data from UpdateRecordingsPagingData events to the recordings list adapter, still refers to kotlin.* and kotlinx.coroutines types. The rest of this module has moved off them. Its base class, its Function2 interface, its Unit value, its result and null-check helpers and its coroutine launch all use names that no longer match what the other collectors in app.recordings.list are built against. I want this collector on the same runtime classes as its neighbours, so it builds and plugs into the same flows, with unchanged behaviour. Every other event must still be ignored, and a missing adapter must still throw.

Today PagingDataCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2. It returns kotlin.Unit.INSTANCE and checks its resumed result with kotlin.ResultKt.throwOnFailure. It guards with Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. It starts the adapter submission with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SortOptionsCollector and SelectedOptionCollector are being moved to aa.Continuation, ba.CoroutineSingletons, ca.SuspendLambda, ia.Function2, W9.Unit, A8.d_2.Z and T6.b_2, and RecordingsStateCollector to aa.e_2, ba.a_2, ca.i_2, ia.e_2, W9.w_2 and A8.d_2.Z. A SuspendLambda from one hierarchy cannot stand in where the flow machinery expects the other. So this class has to follow the others rather than keep its own imports.

The fix is a straight swap of every reference, with no change to the logic. Unit.INSTANCE becomes Unit.a in both invoke and invokeSuspend. throwOnFailure becomes A8.d_2.Z. The uninitialised-property throw becomes T6.b_2.W("recordingListAdapter"), and the two parameter checks become T6.b_2.s with the same "lifecycle" and "pagingData" labels. Function2 goes raw, matching the other collectors. I could add the kotlin and kotlinx libraries back as dependencies instead. That would leave two coroutine hierarchies side by side, and this lambda would still not match what its callers pass in. Converging on what the module already uses is the only consistent choice.

The launch call needs the most care. I replace BuildersKt.launch with h_2.c0(scope, null, 0, block, 3). Instead of spelling out the empty context and the default start, I pass null and 0. The trailing 3 is probably a defaults bitmask marking both of those arguments as unset. The result should be the same default context and start mode as before. It is worth checking h_2.c0 to confirm that mask reading before relying on it. The scope is still h1_2.G(lifecycle) on the view lifecycle. The block is still new f_2(g_2Var, g_2Var.g.incrementAndGet(), b1_2Var, null), so each submission still gets a higher generation number than the ones before.

The edge cases must come through unchanged. A null recordingListAdapter still hits W and then throw null. Non-paging RecordingListEvents still fall through to return Unit.a without touching the adapter. The local coroutineSingletons value stays unused, as it was. Any other users of these kotlin.* names in this package or in RecordingListFragment probably need the same treatment. Those files still need a look.

A test should pin down several things. Only UpdateRecordingsPagingData reaches the adapter's g_2 and launches a submission, and each launch takes the next incremented generation. A null adapter throws with the "recordingListAdapter" label. Both invoke and invokeSuspend return Unit.a. The test should also confirm the collector can be handed to the same flow collection the other converted collectors use.